When the device rotates while an alert dialog is showing, for example "该任务已被抢或已过期" after a failed grab, the recreated dialog comes back without the message and the button labels it was configured with. The dialog should keep its style, title, content and button texts across a configuration change, so the user still sees what happened. Restoring the click listener is out of scope.

Today the dialog's chained setters only store `style`, `title`, `content`, `leftText` and `rightText` in fields, and `onCreateDialog` builds the `Dialog` from those fields. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor and never calls the setters again. So the fields are at their defaults, and the rebuilt dialog loses its texts and style. Fragment arguments would also survive, but they would mean reworking every setter and caller. Saving the five fields in `onSaveInstanceState` and reading them back at the top of `onCreateDialog`, when `savedInstanceState` is non-null, fixes this and leaves the setter API alone. Reading them there, before the layout is applied, lets the existing single- versus two-button logic choose correctly from the restored style.

The listener is probably a callback object that can't go into a Bundle. I'll leave it out and say so in the class comment, so nobody counts on it surviving. Null strings are fine to put into and get from a Bundle. A test should open the detail screen, trigger the expired-grab alert, recreate the activity, and assert the same message is still shown.